When a push notification arrives while the app is running, saving it to the local notification store and broadcasting the change can fail, because OneSignal delivers received pushes on its own worker thread. The unread count and the notification list should update reliably whichever thread the push comes in on.

Right now notificationReceived builds the NotificationItem, sets created_at and has_read, and then calls UtmNotificationManager.getInstance().saveNotification(noti) and sends the "com.veldavik.utmuniversity.change.notification" broadcast directly. OneSignal calls this from its own thread, while the notification Realm belongs to the main thread. Touching it from the worker thread is probably what breaks the save. saveNotification also assigns the id as one past the current maximum, so it needs a consistent view of the store.

I'll build the item where it is now and post only the save and the broadcast to a Handler on Looper.getMainLooper(). That keeps all Realm access on the owning thread without opening a separate Realm instance just for this path. The cost is that the save becomes asynchronous. The test has to start notificationReceived on a fresh Thread, join it, and then settle the main looper. After that it should check that the unread count went up by exactly one and that the last stored item is the new push.